Creating or updating a person account through the BSR repository adapter fails today because saving an entity is not implemented and just throws. Creates and updates should be persisted in the backing security service so that later lookups and logins see the new or changed user.

Right now saveEntity throws UnsupportedOperationException("TODO"), so any create or update path that ends in it fails. The security service already knows users as UserInfo beans, and ClientHelper talks to it. So the natural fix is to copy the entity's fields into a UserInfo: uniqueName as the userId, uniqueId as the id, plus mail, givenName and sn. Then I send that to the service. That needs a new save request bean and a saveUser method on ClientHelper that sends the request and reports whether the response status is 1. I want replace-by-username semantics, so create and update share one path and I avoid separate add/modify calls.

If the service reports failure, or the call throws RemoteException, I turn it into a RuntimeException, because saveEntity has no checked exceptions. Tests should pin down three things. First, a created entity comes back from getEntity with its uniqueId and attributes. Second, an update replaces mail, keeps sn, and leaves login working. Third, updating an unknown entity still gives EntityNotFoundException.